SpinnerAdapterInjector declares that it implements MembersInjector for VehicleRenewalViewHolder, but it only has static setters and never supplies the interface's instance method. It should be a complete, usable members injector, so the view holder can receive its navigator and fuel sensor repository in one call.

Right now the class exposes only static helpers. One sets the navigator field on the view holder, and injectTracker writes a FuelSensorRepository into sensorsRepository. It claims MembersInjector<VehicleRenewalViewHolder> yet never implements injectMembers, so it cannot be constructed or used through the interface. I want it to hold one javax.inject.Provider for the Navigator and one for the FuelSensorRepository, take both in its constructor, and have injectMembers call injectDispatcher and then injectTracker with each provider's get(). I'm keeping the static setters as they are and delegating to them, not assigning the fields directly, so any other caller of those statics behaves the same.

The same gap exists in sibling injectors such as RootInjector, DeepLinkReceiverInjector, VehicleStateInjector, BannerInjector, OnboardingInjector and DetailInjector. They get the same constructor-plus-injectMembers shape. Whatever builds these injectors probably needs a look so it passes providers in the right order. A test should create the injector with stub providers, call injectMembers on a VehicleRenewalViewHolder, and check that both fields hold the supplied instances.